Many callbacks and runnables start by copying FManageActivity.mutedColor into a local variable that nothing ever reads. In a few places there is also a stray activity.getClass() call. Please clean this dead code out everywhere so the handlers show only what they actually do. Behaviour must stay the same.

In ShareRunnable, both the case 0 branch and the default branch begin by assigning FManageActivity.mutedColor to a local named muted. After that, each branch checks activity.isDestroyed() and builds the share Uri and Intent. The local is never used. The same dead read appears in many other classes: NoOpResponseCallback, CheckedChangeRunner, LoginResponseCallback, ArchiveRunnable, ResetSmsRunnable, ErrorRunnable, ResetCodeConsumer, EndTenancyClickListener, TotalWatcher, JsonSortComparator, ResponseCallback, DialogConsumer, ActionDialog, ActionRunnable and TaskRunner. TotalWatcher and TaskRunner also make a bare activity.getClass() call whose result is discarded.

I will delete these statements rather than try to find a use for the colour. Nothing downstream reads the value, so any effect it had would only be loading the FManageActivity class. The class is already loaded, because an activity instance is in hand. Reading the static field should also have no side effect, although that is worth a quick check. activity.getClass() could only matter as an implicit null check. The activity is probably never null in those paths, but I still need to confirm that. I will grep for any remaining occurrences. Existing behaviour tests for sharing, sorting and totals should pass unchanged. A test should pin down that the sorters still order by created_at descending and by tenant_name case-insensitively.